On the ticket screen, typing something into the amount field that is not a number, such as a lone ".", and pressing submit makes the app crash. Instead, a non-numeric amount should be refused with a toast asking for a correct amount ("请输入正确的金额!"), and the screen should stay open so the user can fix the entry. Blank input and the existing limit checks against "ticket" and "money" should keep working as they do now. The balance screen needs the same fix.

In the btn_submit branch of onClick, the code checks only that the trimmed text of useMoney is non-empty. It then calls Double.parseDouble on that text up to three times: once to compare with the "ticket" extra, once to compare with "money", and once to put the accepted amount in the result intent. A field holding just "." passes the emptiness check, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so the activity crashes. The input field probably allows decimal entry, which is how a bare point gets in.

I could pre-validate the string with a pattern, but catching NumberFormatException around the whole comparison block covers every string that parseDouble rejects. It also keeps the existing branches and their order exactly as they are. Inside the catch I show a toast, "请输入正确的金额!", and do not call finish or setResult, so the screen stays open. The blank-input path still finishes without setting a result. Because the first parseDouble is the one that throws, no partial toast or result happens before the catch. BalanceActivity has the same parsing and needs the same wrapping. A test should open both screens with "ticket", "balance" and "money" extras, enter ".", press submit, and assert that the latest toast is the new message and that the activity is not finishing.